When the home screen opens, it is meant to start on the "推荐" tab, the second one. Today it selects that tab through the TabLayout. This animates the pager before it has laid out, and the scroll can stall, leaving the starting page wrong or half-shown. The home screen should open directly on "推荐".

Right now, HomeFragment attaches the TabLayoutMediator and then calls getTabAt(1)?.select() on the tab layout. The mediator passes that selection on to the ViewPager2 as a smooth scroll. At this point the pager has not had its first layout. A smooth scroll requested that early probably never settles, so the page never properly arrives at position 1. The listener registered earlier is meant to set currentTab to 1. That is only correct if the pager really lands on page 1.

Selecting the tab with a different call would hit the same problem. Instead I set the pager itself with setCurrentItem(1, false), which jumps without animation. The mediator then moves the tab indicator to tab 1, and the page-change listener updates currentTab. I still need to confirm the listener fires for a non-animated jump before first layout. A test should open the app and check that fragment2, the recommended feed, is created and displays its items with the banner visible.